In HomeActivity2, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (27 and 23). This makes the intent hard to read and is flagged by lint. The checks should refer to the named platform releases, with exactly the same behaviour on every device.

Two checks use raw API levels. In showWhenLockedAndTurnScreenOn, SDK_INT >= 27 gates setShowWhenLocked and setTurnScreenOn, with an else branch for older devices. In the location-permission path, SDK_INT >= 23 gates the Settings.canDrawOverlays call. The numbers work, but a reader has to remember which release each one means. Swapping in Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M names the release and gives the same values, 27 and 23. The >= comparisons stay as they are, so no device moves to a different branch.

I am keeping the explicit checks rather than switching to a compat helper, because this is meant only as a readability fix and should not change any behaviour. Nothing else in the file needs to change for this. Other files may still have literal SDK numbers and probably deserve a look later. Since behaviour is identical, there is nothing new to test beyond confirming that both branches still compile against minSdk.